The popup-showing methods in ChatActivity_KF each fetch the WindowManager and compute a horizontal offset, `i1`, from the display width and the popup's width, and then never use it. Every popup is shown with `Gravity.CENTER` and zero offsets. One method also fetches a WindowManager into `systemService` and leaves it unused. This dead code adds clutter, triggers unused-variable warnings, and calls the deprecated `Display.getWidth()` for nothing. I want these leftovers gone, with every popup keeping its current position and behavior. The sibling chat and setup activities carry the same pattern and should be cleaned the same way.

In this activity, many methods build a PopupWindow the same way. Some dim the window by setting `lp.alpha = 0.4f`, and some set an empty BitmapDrawable background so a tap outside closes the popup. Each then calls `popupWindow.showAtLocation(parent, Gravity.CENTER, 0, 0)`. Just before that call, most of them get the WindowManager from `getSystemService(Context.WINDOW_SERVICE)` and compute `i1` as half the default display width minus half the popup width. One method stores the WindowManager in `systemService` and does nothing with it.

None of these values reach `showAtLocation`, which always gets literal zero offsets with center gravity. The offset was probably meant for an earlier placement scheme and was never removed once centering took over. It would have been wrong anyway. For the popups created with `ViewGroup.LayoutParams.MATCH_PARENT`, `popupWindow.getWidth()` returns that constant and not a pixel width, so `i1` would not be a real center offset.

One alternative is to start passing `i1` as the x offset. That would move popups that are correctly centered today, so it would be a behavior change and not a cleanup. Another is to keep the lookup and switch to a non-deprecated way of measuring the screen. That still leaves values nothing reads. Deleting the unused locals is the only option that keeps behavior exactly as it is. `Gravity.CENTER` already does what the computed offset seemed to aim for.

I need to confirm the deleted expressions have no side effects that matter. `getSystemService` and `getDefaultDisplay().getWidth()` only query state, and `popupWindow.getWidth()` is a plain getter. Removing them changes nothing in order or state. Each `manager`, `i1` and `systemService` is a local declared in its own method, so nothing later in those methods can refer to them. I will check each method after editing to be sure. Once these are gone, the WindowManager and Context imports may have no other users in the file. I'll look before removing any, because Context is probably used elsewhere in an activity this size. The dim, the background drawable, the `setAnimationStyle(R.style.style)` calls and the dismiss listeners that restore alpha all stay where they are.

The same leftovers appear in ChatActivity_service, where `width`, `widthPopup` and `centerX` are computed and dropped. They also appear in system_setup_girl_01182 and system_setup_boy_01182, where only an unused WindowManager local is fetched. I'll clean those in the same pass so the pattern doesn't get copied forward. Each removal follows the same check: the value has no reader and sits directly before a zero-offset `showAtLocation`.

There is no logic to unit-test here. The real check is that the project compiles without new errors and has fewer unused-variable warnings. A manual or UI check should open each affected popup and confirm it still appears centered, the background still dims to 0.4 alpha, an outside tap still dismisses it, and dismissing restores the window. If the project has instrumentation tests for these popups, they should assert that the popup is showing and centered, since that placement is what this cleanup must not disturb.